The view-binding class for the cloud_view_alertdialog layout in the qcloud module does not compile, and the login module's binding classes fail the same way. They refer to the resource ids and the layout through names written as R$id and R$layout. Java source cannot resolve these, because the module's R class holds id and layout as nested classes. The bindings should resolve their layout and view ids through the module's R class so the modules build again. Inflating and binding should behave as before, including the exception that names the missing view.

CloudViewAlertdialogBinding imports com.obdafen.module_qcloud.R$id and R$layout. It uses R$layout.cloud_view_alertdialog in inflate and R$id.btn_neg, btn_pos, divider_content, img_line, lLayout_bg, txt_msg and txt_title in bind. In source code, a dollar-sign name means a top-level class called R$id, and no such type exists. The generated resource class is R with nested id and layout classes. The $ form is only how those nested classes are named once compiled. That is why the imports and every lookup fail.

The direct fix is to import the module's R class and write R.layout.cloud_view_alertdialog and R.id.<name>. Importing R.id and R.layout as nested types would also work. But R.id.x is how Android code normally reads, and it leaves the identifiers in the method bodies unambiguous. Each $ is replaced with a dot in place, and the lookups keep their order. The missingId labelled block and its break logic stay exactly as they are, so the field name recorded in missingId still tells which view was absent. When the two old import lines become the same import of R, the duplicate single-type import is legal Java, though redundant. I could collapse it to one, but it changes nothing at compile time.

The same pattern appears across the login module. That includes LoginActivitySetPasswordBinding, LoginActivityResetPwdBinding and LoginActivityModifyPwdBinding, each importing com.obdafen.module_login.R$id and R$layout. They get the same treatment. So does the comment in the set-password binding that names R$id.set_pass_no_see_1, which should now read R.id so it matches the code. Other binding classes in the project probably use the same form and still need a look. The included LoginTopLayoutBinding is one example. Each module must import its own R, not another module's.

The main check is that every affected module compiles. Beyond that, a test should inflate each layout and assert that all binding fields are non-null. It should also bind a root that lacks one id and confirm the exception still names the camel-case field, such as btnNeg, and not the resource name.